The chat translation screen shows two first-run guide popups, one for the left side and one for the right, but no test checks how they behave. We want coverage that the left guide appears first, that tapping it brings up the right guide, that tapping that records both as shown, and that reopening the chat shows neither again. Otherwise a regression could nag returning users or skip the guides for new ones. Separately, the speak test carries a chat row that none of its checks need, and should be trimmed.

The speak test currently inserts three chats: a Chinese-to-English one, a French-to-Chinese one with direction 1, and a Chinese-to-French one. It then checks that row 0's speak button is visible and row 2's is gone. The middle row plays no part in those assertions, so I'll drop it and move the French check to row 1. This keeps the test about the one rule it states: a French translation with no clip can't be spoken.

For the guides, I start by setting both AppSettings flags back to false. The test shouldn't depend on whatever state earlier tests or setup leave behind, and setup probably marks the guides as shown so they stay out of the other tests' way. That is worth a look. After opening the chat I take Robolectric's latestPopupWindow and check that its content is a TextView whose text matches chat_left_guide_content. Clicking that content should dismiss it and, after idling, produce a popup with chat_right_guide_content. Clicking that one should leave both isLeftGuideShown and isRightGuideShown true.

Checking the flags alone would not prove that the popups are suppressed later. So the last part destroys the controller through pause, stop and destroy, opens the chat again, and asserts that latestPopupWindow is still the very same right-guide instance. Comparing by identity rather than by text is the point: a fresh popup with the same string would fail it. I also rely on openChat reassigning the controller, which probably holds already, since the speak test does the same.